toBitmap in ImageUtils should check only the image format and reject anything that is not NV21. Its documentation should promise just that. The related parcel-field code is being trimmed back in the same way, and the image path should match it.

Right now toBitmap runs several checks before it decodes, and each one throws IllegalArgumentException. It rejects a null buffer. It rejects a non-NV21 format. It rejects a width or height of zero or less. It also works out the NV21 byte count, the Y plane plus chromaStride times the rounded-up half height, and rejects a buffer with fewer bytes remaining than that. I am keeping only the format check, and I am narrowing the @throws line to "for another format" so the Javadoc matches the code. The chromaStride calculation stays, because the decode loop still needs it for odd widths.

The other checks are not being moved anywhere else, so their failure modes change. A null buffer will probably fail at data.position() with a NullPointerException. A buffer that is too short will probably fail inside the loop with an index exception. A zero or negative size falls through to array and bitmap creation. That means every caller of toBitmap, and the code that builds FrameInfo, still needs a look to see what they guarantee about the buffer and the frame size. Tests should cover three things. NV21 input with even and odd sizes still decodes to the same pixels. A non-NV21 format still throws IllegalArgumentException with the "Unsupported image format" message. Decoding starts at the buffer's current position.